Two problems show up in the inspiration grid. When returning from a detail screen, the shared-element enter transition is postponed or skipped wrongly, so the return animation misbehaves. Also, card background images sometimes never appear, because the load seems to get lost partway. Both should work reliably: the transition should wait only when the target cell is really missing, and every card should show its background.

The return-transition check asks the grid for a view holder via findViewHolderForItemId, passing startingPosition. That value is an adapter position, not a stable item ID, so the lookup tests the wrong thing. The result is that we postpone, or fail to postpone, the enter transition regardless of whether the cell at that position is bound. The fix is to use findViewHolderForAdapterPosition, which looks up the holder by adapter position. The existing checks for -1 and an empty adapter stay as they are.

For the backgrounds, we pass Picasso an anonymous Target. Picasso holds targets only weakly, so that object can be garbage-collected before onBitmapLoaded runs, and the image is silently dropped. I'll give ViewHolder a bgTarget field and assign the target there, so it lives as long as the holder. One holder field is better than keeping a separate collection of targets. When a holder is rebound, the new target replaces the old one, which probably also lets the stale load go. A test should check that the background gets set once the load completes and that the right position is used for postponing.